In the movement history list, picking a different client while an animal is still selected reloads the list using the previous client's animal. The history shown is then wrong or empty. After a client change, the list should load with the animal cleared.

When a client comes back from the selection screen, the handler keeps the previous client's code in mclianterior and reads the new mcliente from the bundle. It then calls SetCliente at once, and SetCliente starts a reload. Only after that does it compare the codes and set manimal to null, calling SetAnimal, when the client has changed. So the reload probably still filters on the old animal, which may belong to the previous client. When no client was set before, the previous code is "", and any chosen client counts as a change.

The fix is to reorder the steps: clear the animal first, then call SetCliente. That way its single reload reads the cleared state. Adding a second execute after clearing would work too, but it means two reloads and a possible race. A test should select a client and an animal, switch to another client, and check that the listed rows are the new client's rows, not the old animal's.